The method in MessageDetail that reads only the message and message_id elements from a separate response reports parse failures through a boolean. Failures there should be silently ignored, and callers should not have to deal with a success flag. This keeps other fields untouched either way.

Right now parseMessageIds returns false when an IOException or XmlPullParserException is thrown, and true once the pull parser loop finishes. Its doc comment says errors "return false as in parseDetail". For this secondary read, a failure should not be something the caller branches on. Whatever message or message_id values were assigned before the error stay in place, and no other field is touched either way. So I'm making the method void and letting both catch blocks swallow the exception. I'm also rewriting the comment to say errors are swallowed. I'm keeping the separate catch clauses rather than merging them, so the method still reads like its siblings.

Changing the return type breaks any caller that reads the boolean. I still need to search the project for call sites and drop any checks on the result. A test should feed a malformed stream after a valid message element. It should confirm that no exception escapes, that the earlier value is kept, and that unrelated fields stay unchanged. It should also check that a later occurrence of an element overwrites an earlier one.